The notification-permission dialog sets its title icon from a hard-coded numeric resource ID. That number is only valid for one particular build, so after any resource regeneration the dialog may show the wrong image or crash. It should reference the notification icon by its resource name instead.

Today buildNotificationDialog passes the literal 2131623964 to addTitleIcon. That is a raw generated resource ID. It means nothing to a reader and is tied to one build's resource table. If resources are added, removed or reordered, the number can point at a different mipmap, or at nothing, and the dialog then shows the wrong icon or throws a resource-not-found error. The fix is to refer to the drawable symbolically as R.mipmap.dialog_notification_icon and import com.nortania.sk.R. That way the compiler resolves the ID and breaks the build if the asset goes away.

I am assuming the image lives under mipmap with that name. Other files are probably changing alongside, maybe to add or rename the asset, and that still needs a look. It would be worth scanning for other hard-coded 21xxxxxxxx literals. A test or manual check should confirm the dialog opens and its title icon matches the intended notification image.